Across the app, view lookups still wrap every findViewById call in an explicit cast, as in (TextView) view.findViewById(...). The project now uses APIs where findViewById is generic and infers the return type, so these casts are redundant noise that lint flags. We want them gone from the wallet list adapter and the other screens, with no change in behaviour, so the code is cleaner and warnings drop.

In WalletAdapter's getView, each row is inflated and then nine child views are looked up: an ImageView and eight TextViews such as txtType, txtAmount and txtTxnID, each with a cast in front of findViewById. With the generic signature, the compiler infers the target type from the declared local. So the casts add nothing at compile time, and at runtime a wrong type still fails at the same place. I drop the cast and keep each declared type (ImageView, TextView) exactly as it is, so the inferred type matches what the cast gave. The untyped border lookup already has no cast and stays as it is. Nothing else in the method changes, including the visibility logic for the number and remark.

I considered moving to view binding or a ViewHolder, which the existing ViewHolder suppression suggests. That would change structure and behaviour, so it is out of scope. I make the same mechanical edit wherever the pattern appears, including Pay2NewAEPSActivity, Service and ServiceConfirm, for both activity-level and inflated-view lookups. There is no new behaviour to test. A clean compile is the check, along with a lint run to confirm the redundant-cast warnings are gone.